The particle manager recycles dot and number objects from fixed pools. When the pool index wraps around to an object that is still on screen, the same object gets added to the active list a second time. It is then updated and drawn twice per frame, and the active list keeps growing with duplicates. Each pooled object should appear in the active list at most once.

Today each spawn takes the object at mNextIndex (or mNextNumIndex), calls reset on it, appends it to mDotActiveList or mNumActiveList, and advances the index. The index wraps to 0 when it reaches the pool size. If a burst spawns more dots than the pool holds, or a dot is still alive when the index comes back to it, reset reuses that object. The unconditional add then puts a second reference into the active list. That probably means double updates, which speed up motion or lifetime, and double draws. If removal takes out only one reference, a stale entry can also stay behind.

The fix I'm choosing is to guard each add with a contains check. Reset still restarts the object, which matches the pool's "steal the oldest" behaviour. I'm not switching to a Set, because the active lists are probably iterated in order for drawing. contains is a linear scan, but the lists are bounded by the pool size. All three spawn sites need the same guard. A test should exhaust a pool, wrap the index, and assert that the active list holds no duplicate references.